The CUSTOMER.LIMITS coverage tests the application, the two enquiry routines and LI.CLASSIFY.LIMITS, each called directly by its BASIC name. It never checks the limit-currency conversion E.GET.LIMIT.CCY inside an enquiry column. I want a test that runs an enquiry through bin/run ENQUIRY.SELECT with that conversion on a column. Each limit should show its own currency. That matters because a conversion that reuses or drops state between rows would show the wrong currency on every row after the first.

Today Part161CustomerLimitsTest covers CUSTOMER.LIMITS field definitions, E.LIMIT.REF.ID, LIMIT.FIND.REF.DESC and LI.CLASSIFY.LIMITS through Routines.call. The last existing case checks the "LimitIdList is Mandatory" message. Nothing runs E.GET.LIMIT.CCY the way an enquiry does, where it is invoked per row as a column conversion with "@ E.GET.LIMIT.CCY". I add a test that writes an F.ENQUIRY record LIMIT.CCY on file LIMIT. It has two columns, ID and CCY, both sourced from @ID, and only the second carries the conversion. The test then runs ENQUIRY.SELECT through RunSupport.run. Going through the real run path, not a direct call, checks that the conversion receives O.DATA per row and writes it back into the column. I also update the class comment to mention the conversion.

To avoid needing a full LIMIT layout, I seed two F.LIMIT records with placeholder content. I also seed F.ENQ.TRANS entries keyed "F.LIMIT*<id>" holding USD and EUR. I assume the conversion probably resolves the currency through that lookup; I still need to check that against its BASIC. The two ids are deliberately different shapes, a plain LI0000100 and a dotted 100.0010000.01, so both id formats are exercised. The expected output is tab-separated and newline-terminated with the dotted id first, which pins the sort order. Distinct currencies per row catch any state carried over between rows.